In InterceptorStackHandler, interceptor names are collected from three sources: the abstract trade template, the trade itself and the push interface. The local arrays holding them are named tem1, tem2 and tem3, which says nothing about where each list comes from. The code should be renamed so each variable's source is clear when reading or debugging the stacking order, with no change in behaviour.

The method builds the interceptor list in a fixed order. First come the abstract trade's interceptors, then the trade's own, then those on the push interface. Each is read through getInterceptorStack() into a local array, and every element is appended to interceptors. The arrays are called tem1, tem2 and tem3, so a reader has to check the preceding Chinese comment to learn which source each belongs to. I will rename them abstractInterceptors, tradeInterceptors and pushInterceptors. This matches the cleanup going on elsewhere, where names like obj become clazz and tmp becomes count.

I'm deliberately leaving the loops alone. Switching to an enhanced for or Collections.addAll would be tidier, but it would widen a pure rename into a structural edit. The order of adds stays the same, and so does the behaviour when getInterceptorStack() returns null. Each variable is scoped to its own block, so the new names cannot clash with other locals. A test only needs to pin down that the combined order is unchanged: abstract interceptors, then trade, then push.